HttpHandler carries redundant code. It nulls out local streams and fields just before they go out of scope or are discarded. getPostEntity also routes its result through a temporary variable for no reason. This noise makes the request flow harder to read and review. Behaviour must stay exactly the same.

Today, after the response stream is read, the handler sets out and is to null inside the cleanup block. Those assignments do nothing useful. The references are about to leave scope anyway, and the real work is closing them, which stays in place. The same goes for setting httpClient and httpRequest to null right after httpClient.getConnectionManager().shutdown(). The shutdown is what frees resources, and the task is finishing at that point anyway. I still need to confirm that nothing later in the handler, such as a cancel path or a retry, reads httpClient or httpRequest and depends on seeing null. If something does, those assignments stay. In getPostEntity, the entity local is set to null up front and then assigned only so it can be returned, so returning the new UrlEncodedFormEntity directly is clearer.

I keep the broader structure: the try/catch on UnsupportedEncodingException, and the early handling when there are no pairs and so no body. A related cleanup in ConnectedReceiver is part of the same tidy-up. setConnectionListener has a parameter named like a type and does a pointless null assignment before the real one. Fixing it changes nothing observable. For tests, I want to pin down that a POST with parameters still sends a UTF-8 form body and that a request with no pairs still sends no body and no Content-Type. I also want to check that cancelled and completed tasks still shut the connection manager down.